Many Robolectric tests duplicate the same setup: each starts the stub server from the seed file and then points the app's platform URL preference at it. When that wiring changes, every test has to be edited the same way. Test authors want a single shared call that starts the seeded stub server and configures the app to use it.

Today each test's setUp calls StubServer.start(0, Paths.get("stubs/server/seed.json")) and then App.AppPrefs.putString(PlatformUrl.PREF_PLATFORM_URL, server.baseUrl()). The pair is identical across the sync task test, the IBAN, access, CMA, Retrofit, interceptor and club members tests. I want one helper, TestLogin.startServer(), that does both steps and returns the StubServer. That way the tests keep their server field and their existing teardown, probably a stop in @After.

In SendPlanAndActivitiesSyncTaskTest the java.nio.file.Paths and PlatformUrl imports become unused, so they go. App stays, because setUp still calls App.prefs.ensureLoaded() and writes profile.userid = 1 for the seed's member anna. I leave that per-test user setup where it is for now. The helper only has to start the server and set the URL. Other tests write different profile fields, such as email, authtype and password, so pulling those into the helper would make it do too much. The same import cleanup applies in the other tests, where App stays imported only if it is still used. A test should check that after startServer() the platform URL preference equals the server's baseUrl(). The existing tests passing unchanged is the main check that the behaviour is the same as before.